The camera screen's view binding looks up each of its child views through an opaque helper, `K0.a_2.a`. The name says nothing about what it does, and it does not match how the other generated-style bindings are expected to read. Anyone reading or debugging the binding cannot tell what the lookup does or whether it behaves like the standard AndroidX child-view lookup. The binding should use the standard, recognizable AndroidX lookup for every child view. The null checks and the "first missing id" reporting must keep working as they do now, so the screen stays reviewable and consistent with the rest of the app.

Right now `CameraFragmentBinding` resolves each of its child views in a fixed order inside a labelled `missingId` block. For every id it sets `id` to the matching `IdRes` constant and calls `K0.a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `ImageView`, `ConstraintLayout`, `TabLayout`, `Guideline`, `ViewPager2`, `SurfaceView`, `BottomSheetDragHandleView`, `TextView`, `FrameLayout` or `ProgressBar`, and breaks out as soon as one comes back null. The comment above the block says that when several views are missing, only the first in this order is reported. That works because `id` still holds the failing id after the break.

The trouble is the helper itself. `K0.a_2.a` is an unclear name with no documented contract, and it is used for seventeen lookups in this file alone, from `apply_calibration` through `vanishing_point_view`. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`. That method searches the root's descendants for the id and returns null when the id is absent, which is exactly the contract the null checks rely on. Switching to it makes the binding self-explanatory, and the only new dependency is an import of `androidx.viewbinding.ViewBindings`. The same move is happening in `BottomSheetPageBinding` and `OnboardingBinding`, so all three bindings will read alike. I could keep the helper and just document it, but that keeps a second, private spelling of a library call around for no reason.

I am not changing the order of lookups, the casts, the local variable names, or the control flow. The `safety_camera_container` id still lands in a local called `obtaVexContainer`. That naming looks odd, but it is not part of this task, and renaming it would touch the constructor arguments and the fragment code that read the field. The `missingId` semantics stay exactly as they are: the first null still breaks out with `id` pointing at that view. Everything after the block also stays untouched, probably including the exception that turns `id` into a resource name.

There is one edge case I need to keep in mind. `findChildViewById` walks the children of `rootView`, and it probably checks the root itself first when the root is a plain `View`. I should confirm whether `K0.a_2.a` did anything different, for example searching only direct children or also matching the root. If its behaviour differs, a view at a different nesting depth could suddenly resolve, or stop resolving. The nested ids here, such as `bottom_sheet_page_indicator` and `drag_handle`, probably sit inside `bottom_sheet`, and both helpers should descend into it. Casts stay unchecked until runtime either way, so a layout whose widget type changed would still fail with a `ClassCastException` rather than a null.

Beyond the two sibling bindings, I should search the project for any remaining callers of `K0.a_2.a`. If none remain, I can decide separately whether the helper can go. The module also needs the viewbinding artifact on its classpath. That is probably already there, since the data binding classes elsewhere depend on AndroidX binding, but the build file is worth a look.

For testing, I would inflate the camera fragment layout and bind it, then assert that every field, `bottomSheet`, `previewView`, `vanishingPointView` and the rest, is non-null and of the declared type. A second test should inflate a trimmed layout that lacks, say, `hud` and also a later id. It should check that binding fails and that the reported id names `hud`, the first missing view in order, not the later one.